ActivityHistoryModel constructs its sorter, history reader and history writer with a meaningless extra argument (an unused model reference or a `(byte)0`). This is just there to pick a particular constructor, and it confuses readers. These helpers should be constructible with only the arguments they actually use.

Today DefaultActivitySorter, HistoryReader and HistoryWriter each have a private constructor plus a package-visible overload whose extra byte parameter is ignored. Their own comments say it only selects that constructor. DefaultActivitySorter also takes an ActivityHistoryModel it never stores. ActivityHistoryModel has to pass `this, (byte)0` or `(byte)0` at three call sites: the sorter field initializer, the background load in the lookup path, and the persist path. The reason for the odd overloads is unclear, but nothing depends on the extra argument. So I'll make each real constructor package-private and delete the dummy overloads, rather than keep a private/public pair.

Behaviour stays the same. The reader and writer still store the same model, and the sorter still keeps no state from its constructor. I still need to search the project for any other callers of the byte-taking constructors, since those would stop compiling. A test should check that loading and persisting history through sExecutor still work with the simplified constructors.